Several doc comments carry bookkeeping asides rather than descriptions: claims that "no file holds" a body, references to "the tree", and cryptic round tags. Readers can't act on these and they may go stale. Comments should state only what the code does.

The comment above composeContent is mostly useful. It lists the content-only composables restarted with this lambda: CloseUtils.renderContent, CommunityContentUtils.renderContent, ComposableUiKt.ThemedSurface, BitUtils.renderSlotA/B and OnboardingComposables.renderContainer. It explains that the content is composed in a restart group under the caller's key and restarted as this lambda's kind. It also notes that ComposeHelpers2.PaddedContainer, kind 12, takes the same steps in a row's scope. But it also says "the tree" restarts them and that no file holds their bodies. That is a remark about the project's state, not about the method, and it can quietly turn untrue as files are added.

I keep every factual part, including the caller names, because they help someone tracing restarts. I drop only the aside and the word "tree", then reflow the text to the same width. The method body stays as it is. The comments in the other files that carry the same kind of asides and round tags get the same treatment, keeping whatever each one says about behaviour. Nothing runtime changes, so a compile is the real check, plus a search for leftover "no file holds" or "K<n> r<n>" markers.